In the card list, card photos never show. Only cards with no photo URL get an image request, which then just shows the gray logo placeholder. Also, a second phone number can stay hidden after a recycled row hid it. Every card should show its photo and its second number correctly.

In MineCardAdapter's convert logic, the Glide load into img_card_photo runs only when item.photoUrl == null. That condition is inverted: cards with a real URL never start a load, and cards without one load null, which shows the zx_logo_gray placeholder. The fix is to call Glide every time. Flipping the check to != null would be worse, because a recycled ImageView would keep the previous card's photo for a card with no URL. Loading unconditionally lets Glide cancel the old request and fall back to the placeholder for a null URL.

The tv_card_othernum branch has the same recycling problem. It hides the view when otherphone is null or empty, but it never shows it again. A recycled row can then show an empty area where a number should be, so the non-empty branch has to make the view visible. A test should bind a no-number card and then a numbered card into the same holder and check that the number is visible. It should do the same with a card with no URL followed by one with a URL, and check that each row gets the right image.